In the notification service, the request behind a lookup can stay open when handling the response fails. If parsing a notification or the pushes list throws, or a subscriber callback throws, the connection is never released. That leaks connections over time. It should be released whatever happens in response handling, and only after the callback has returned, so that parsing still finishes before the disconnect. This applies to all three lookups, not just one.

Each of the three observable-producing methods runs the request, reads the flow, and sends the event log. It then switches on the flow: OK calls subscriber.onNext with a parsed object (Notification.fromJson on getResultObject, or a fromJson on getResult for the list and Pushes cases). Any other flow, CREATED included, calls onError with a RequestError. Only after the switch does it call request.disconnect(). That call sits after the switch as a plain statement. So if fromJson throws on a malformed body, or onNext or onError throws downstream, the method leaves early and the connection stays open.

I'll wrap each switch in try/finally and move disconnect into the finally. That keeps the ordering the existing comment asks for: disconnect runs only after onNext or onError has returned. A catch that turns exceptions into onError would also close the connection, but it changes how errors reach subscribers, and that is a separate decision. The finally only guarantees cleanup and lets any exception propagate as before. sendEventLog stays outside the try, so a failure there would still skip disconnect. I'm leaving that alone for now. A test should use a fake request whose OK body fails to parse, or a subscriber that throws in onNext, and check that disconnect is still called exactly once. It should also check that disconnect runs after onNext/onError, not before.